Following or blocking members while the following or blocking list is not yet cached leaves the cache holding only those few members, and it then passes for the whole list. Later list and count queries answer from that partial cache instead of asking the server, so members followed or blocked earlier go missing. Follow and block should keep an uncached list uncached, so that its next query goes to the server.

Right now, when `useCacheData` is on and the server returns profiles, the success paths of blocking and following call `socialCache.insert` with the new member numbers for the relation type. If that list was never cached, for example right after a login emptied the cache, the insert writes just these rows. `selectList` then finds rows and treats them as the complete list, so `queryFollowingMembers` and the count queries answer from a fragment and never ask the server. I want a cache method that only appends when `selectList(relationType)` already returns a cached list. When there is none, it deletes every row for each member number, so the member leaves the other list, for instance a blocked member leaves the following list, and nothing is written for the new relation. That list stays uncached and is fetched whole next time. I take the `HSPCacheManager` lock around the check and the write so that no other cache write runs in between. The method returns true in that branch, so the reported numbers are still re-read from the profile cache. I prefer this over dropping the other list as well: deleting the member's row is enough to keep it correct.

Both call sites switch from `insert` to the new method, and their comments should say what happens now. In the tests, the queries after the first follow and block must now reach the server, and the counts then come from the cache those queries fill. A new case follows a member after a relogin and checks that both the count and the list include the earlier server-side follow.